The profile dashboard header no longer matches the shared UI building blocks it relies on. The photo loader, the tooltip component, the text style helpers and several theme colour names it uses have moved or changed, so the header falls out of step with the rest of the dashboard. The SMS badge tooltip should also report when the user actually sees it, not only taps and dismissals. A profile without a photo URL should still render the header. The header and its tooltip should keep looking and behaving as designed on the current component set.

Today the header composables use `rememberPhotoPainter` from `media` and `AppToolTip` from `tooltip`. The tooltip is configured with `anchor`, `onClick` and `onDismiss`. The subscription label chips are styled with `caption.regular().light()` and `caption.regular().inverted()` from the `textstyle` and `button.style` helpers. The chip background uses `colors.secondaryBackground`, and the camera icon is tinted with `colors.onAccent`. `ProfilePhoto` also requires a non-null `imageUrl`. Each of these ties the file to an API shape or token set that the surrounding dashboard code is moving away from.

The neighbouring files show the direction. The boost time indicator drops `inverted()` for `button.style.light` and swaps `onSuccess` for `onPrimary`. The screen now dispatches to `ProfileDashboardBadgesHeader` and `ProfileDashboardHeader` through `ProfileHeader.BadgesHeader` and `ControlHeader`. So the job is to bring this file onto the same vocabulary. I could keep the old `regular()` and `inverted()` helpers alive as shims, but that leaves two styling paths for one caption. Other components already use plain `caption.light()`, so I'll use that for both chips and drop the `textstyle` imports. The tooltip import moves to `app.tooltip.AppToolTip`, next to the `AnchorPosition` it already imports from there. The photo loader becomes `app.media.rememberPhoto`.

For the tooltip, the anchor parameter is now `anchorEdge`, and dismissal is now `onTooltipDismissRequest`. There is also an `onTooltipViewed` callback. I'll route it to a viewed event on `DashboardEvent`, next to the existing clicked and dismissed events, so analytics can count impressions. Visibility stays driven only by `header.isSmsTooltipVisible`. That means a dismiss request does not hide anything by itself: the view model has to clear that flag when it handles the dismissed event, and I need to confirm it does. I also need to check whether `onTooltipViewed` fires once per appearance or again on recomposition. If it can repeat, the reducer probably has to dedupe, or the impression count will inflate. The `TopStart` anchor and the offset of -8dp by 24dp stay the same, so placement should not move.

Making `imageUrl` nullable follows from the header data. A profile with no photo should still get a photo slot, not a crash or a forced empty string. I expect `rememberPhoto` to accept a null URL and fall back to a placeholder, but I still need to check that. The callers of `ProfilePhoto` probably pass the header's photo field straight through, so they should compile without wrapping.

The colour changes are token renames, not redesigns in intent. The chip background moves to `colors.background` and the camera tint to `colors.onPrimary`. I'll compare them against the design, because `background` may sit flatter against the header than `secondaryBackground` did. The subscription chip in the compact header used to be inverted, and it now shares the light caption with the badges header. That is worth a visual check on whatever surface sits behind it.

Tests should pin down several things. The SMS tooltip should appear only when `isSmsTooltipVisible` is true. Clicking, requesting dismissal and being viewed should each emit the matching `DashboardEvent`, with no mix-ups between the three. The header should render when the photo URL is null. The loading placeholder should still appear while `userName` is null. A screenshot of both header variants would catch unintended changes from the colour and style migration.